On the address picker map, every time a location is selected, for example by tapping the map, the camera zooms in one more level. Repeated picks keep pushing the map closer. Selecting a point should only recenter the map on it and keep the zoom the user already has.

In BaiduMapView, the update block clears the overlays and redraws the selection. When there is a selection, it calls animateMapStatus with newLatLngZoom at min(baiduMap.mapStatus.zoom + 1f, 19f). Because this runs again on each new selection, every tap on the map adds a zoom level until it reaches 19. The user loses the view they chose. I could drop the extra level or lower the cap. Any automatic step still changes the zoom the user set, so I will pass baiduMap.mapStatus.zoom unchanged and keep newLatLngZoom. The only camera change is then the pan to selectedLocation. With that, the kotlin.math.min import has no other use and goes, and the comment above the AndroidView should say the map animates to the selection at its current zoom.

A test should load the screen, find the MapView in the view tree, and record its zoom. It then taps a point through map.performClick and waits until mapStatus.target is that point. Finally it asserts that the zoom equals the recorded value exactly.